When a message contains angle brackets or ampersands, the conversation view shows it differently from what was typed: tag-like parts vanish or turn into formatting. Messages should appear exactly as the user typed or received them, so what someone reads matches what was actually sent.

In ListMessageAdapter, the message text is concatenated straight into the string passed to Html.fromHtml. After it, a line break and the known number in a gray font are appended. Because the user's text is parsed as markup, "<b>x</b>" comes out as bold "x", and "<3" or a lone "<" can be swallowed or misread. The fix is to escape the message text with TextUtils.htmlEncode before building the markup. This keeps the gray number line working, which dropping Html.fromHtml entirely would not, since that would lose the font styling. I escape the number too, for consistency. This probably needs a TextUtils import if the file doesn't have one yet.

In ListMessageActivityTest I add a test that sends "1 < 2 & <b>x</b> <3" and checks that the mine_message TextView of the last row reads back exactly that string. The test uses a number given as "777111222", and it needs the TextView import.